Several local names across the Android layer are misspelled or meaningless: `mhander` for a Handler, `httpcilent` for an HttpClient, and `imgCropIntentBuilder_1` for the crop builder in YxBaseAct's activity-result handling. They make the code harder to read and search. Give them clear, correctly spelled names without changing any behavior.

In YxBaseAct's activity-result branch, when the picked image's Uri comes back in `data`, the code builds a CropImageIntentBuilder sized YxPhoto.mWidth by YxPhoto.mHieght, sets the source image, and starts the crop activity with request code 3024. The builder is called `imgCropIntentBuilder_1`. The `_1` suffix suggests a sibling builder, so a reader may go looking for a second one. I'll rename it `pickedCropIntentBuilder` so the name says it crops the picked image. I'm leaving `mHieght` alone. It's a field on YxPhoto, so renaming it means touching every use in other files, which is a wider change than this one.

The same cleanup covers `mhander` becoming `mHandler` in EMailSMS and YxPhoto, and `httpcilent` becoming `httpclient` in HttpUtils. All of these are private fields or locals, so the compiler catches any reference I miss. There is no behavior to test beyond a clean build and a quick check that picking and cropping a photo still starts the crop activity.